The follower list screen is out of step with the rest of the app. It imports the request helpers ApiJsonRequest and RequestQueueProvider from a package the other screens no longer use, which is now app.net.request. Its follow request posts to an endpoint constant that doesn't match the follower action. It also relies on a custom toast wrapper. The screen should build against the shared networking package, hit the right follower endpoint, and show its no-connection message through the standard Android Toast.

Today FollowerListActivity pulls ApiJsonRequest and RequestQueueProvider from app.core.main.utils.network. Other screens such as MainFragment, PrivateCallFragment and AgentRegisterActivity are all moving to app.net.request, so this activity needs the same import paths or it stops linking against the single shared helper. The POST in the follow request currently targets Api.FOLLOWERS_LIST. The request acts on a follower rather than listing followers, so it should use Api.getFollowerAction. I still need to confirm that constant exists on Api with the endpoint I expect.

The error listener shows the no-internet message through Toaster.makeText from ui.widget.toast. android.widget.Toast is probably already imported, since Toast.LENGTH_SHORT is used in the same call. Calling Toast.makeText directly lets me drop the Toaster import and the dependency on that widget package. The rest of the error path stays as it is: it prints the stack trace, clears loading and stops swipeRefresh. A test should check that a failed follow request shows the toast and stops the refresh spinner, and that the request goes to the follower-action URL.